The reading screens (blogs, recognition blogs, notifications and the users' activity level board) are tested only against a healthy backend. Nothing checks what a user sees when the request behind one of these screens fails. The wanted behaviour is that each screen shows the "Something went wrong!!!" snackbar and nothing worse. Once the backend is back, the same screen should load normally. This matters because an outage or a proxy error page should produce a readable message and a screen that can still be used, not a crash or a blank list.

Each reading test in ReadingTest opens its screen, through a drawer row or Robolectric.setupActivity for notifications, and then waits for rows in the RecyclerView. So only the success branch is covered. The error branch of these screens probably turns the failed response body into an ApiError. For a body that is empty, not JSON, or has no message, that should now fall back to "Something went wrong!!!", and the snackbar should show exactly that text.

I want the fake backend to fail chosen calls by name: "blogs", "regblogs", "notifications" and "users_activities_report". Each test can then drive the failure branch first and the normal path right after, so one test shows both the message and the recovery. For the three drawer screens (rows 4, 5 and 9), I'll put this in a small helper. It marks the call as down, opens the screen from the drawer, waits for the snackbar text and clears the failures. The existing drawer opening that follows then hits a working server. I prefer this to separate failure tests because the existing assertions (ten blogs on the first page, three recognition blogs, a non-empty board) already show that a fresh open works after the failure.

Notifications are not opened through the drawer in that test, so I'll add the down case inline at the end, after the two normal openings. It sets the failure and does not clear it. That is acceptable only if the shared setup resets failures, so Screens.newLaunch has to clear the set before every test. Otherwise a failure left in one test would break the next. Opening a drawer screen twice in a row from the main screen still needs a look, to make sure drawer() finds the second activity and not the first.

The tests should pin the exact snackbar string, not just that some snackbar appears. They should also pin that the page counts after recovery match the normal case. Those two checks together show that the error path neither crashes nor leaves the screen in a broken state.